CatalogManagerImpl still casts the results of `next()` on iterators that are already generically typed (`Iterator<GenCtgVerVersion>`, `Iterator<VersionInfo>`). These casts are redundant noise and trigger compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In CatalogManagerImpl, the loop that builds VersionInfoImpl objects gets each element from an `Iterator<GenCtgVerVersion>` and casts it back to GenCtgVerVersion. The name-matching loop does the same with `Iterator<VersionInfo>` and a cast to VersionInfo. Both iterators are already parameterized, so `next()` returns the right type and the casts do nothing at runtime except add clutter and redundant-cast warnings. These are probably leftovers from before the collections were generified.

The minimal fix is to drop the casts. I could also rewrite the loops as enhanced-for loops, but I keep the explicit iterators so the change stays a pure cleanup. Neither loop calls `remove()`, so either form would work. Behaviour does not change: the null check on `versions` stays, and the exact, case-sensitive `equals` match on the version name stays. Other files in the project probably have similar casts worth a look. Existing tests for version listing and lookup by name should keep passing unchanged.